The launcher's permission checker asks a `PermissionCompat` helper whether a runtime permission is granted. That helper should no longer be relied on for this check. The check should use the standard AndroidX call, and every permission should still be reported as granted or denied exactly as it is today.

Right now `isPermissionGranted` forwards the context and permission string to `PermissionCompat.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. It is unclear where `PermissionCompat` comes from or what else uses it, and I'd rather not depend on it. `ContextCompat.checkSelfPermission` from androidx.core takes the same arguments and returns the same grant constants, so I can swap the call, import `androidx.core.content.ContextCompat`, and leave the comparison alone. The alternative would be to keep or reimplement the helper, but that means maintaining code that duplicates a library call already within reach.

I still need to search the project for other callers of `PermissionCompat`. I also need to confirm androidx.core is on this module's dependencies. The granted-permission fast path described in the doc comment below relies on `isPermissionGranted`, so it should keep behaving as before. A test should confirm that a granted permission returns true and a denied one returns false.